When the user leaves the render screen while a video is being made, the render still finishes, but coming back to the screen does nothing. The only way to reach the video is the notification. When encoding fails, the screen just stays there with no message and no way forward. A render that finished in the background should open the saved video once the user returns. A failed render should tell the user and close the screen. The finished file should also register with the media scanner as a proper video.

Right now the worker blocks on FFmpeg.execute. On rc == 0 it cleans up, scans the file and calls buildNotification, then posts runnable to handler after 500 ms only if isPause is false. onResume only clears isPause, so if the user was away when the render ended, nothing ever navigates. Any non-zero rc leaves flagsuccess true and does nothing else, so the user is stranded. The scan also passes "mp4" as the MIME type, where the scanner expects a real type like "video/mp4".

I don't want to add a separate pending flag. flagsuccess already drops to false only after a successful render, so onResume can post runnable with the same 500 ms delay when flagsuccess is false. This probably relies on flagsuccess still being true on the first resume while the render is running, and I need to check that. It is also worth checking whether a render that finishes just as the activity resumes could post runnable twice. For failure, I show a toast and finish() from runOnUiThread, because the worker cannot touch the UI directly. Tests should pin down two things. A paused maker starts nothing after the encoder's task ends, then opens the video on resume. A render whose input crop file was deleted finishes the screen, shows "Video could not be made. Please try again..", and starts no activity.